Tapping the user-agreement or privacy-policy links in the agreement dialog should open the web page reliably. Today the intent is built from a `context` field the dialog keeps itself, which may be stale or missing depending on how the dialog was created. Use the fragment's current host activity instead.

The two ClickableSpans, c_secret and c_protocol, each build an Intent for ShoubaWebActivity from a `context` field, set an empty title and a URL derived from MyApplication.apiHost(), then call startActivity. That field is probably captured when the dialog is constructed or shown, so it can be stale, leaked, or null if the fragment is recreated by the framework. It also may not be an Activity. Since the dialog is a fragment, getActivity() gives the activity it is currently attached to at click time. That matches the fragment's own startActivity, which is already called on the fragment. I switch both spans to getActivity() and leave the extras untouched.

The `context` field might then be unused. I still need to check other uses in this class and how callers pass it in, which is probably among the other files changing. getActivity() can return null if the fragment is detached, but a click only happens while it is attached. A test should recreate the dialog after a configuration change, tap each link, and confirm ShoubaWebActivity starts with the expected URL.